In the exchange cart clean return flow, after "Next container" empties the screen, pressing "Details" and then "Stop" on the details screen should bring the user back to the empty return screen. Nothing is scanned yet, so there is no container info. The return should not break, and the screen should show no container.

On the way back from details, the return screen calls repopulateFieldsAndTables. That method reads parentFrame.getContainerInfo() and right away uses it to set idCodeField from getContainerIDCode(). After "Next container" there is probably no current container, so the info is null. The call would then fail before the exchange cart and pickup date are read. The simplest fix is to leave the method early when containerScanInfo is null, so the screen stays as the reset left it. I could add null checks on each use further down, but with no container there is nothing to fill in, so one early return is clearer. It also keeps a stale exchangeCart from being pulled in.

Other callers of parentFrame.getContainerInfo() may have the same gap and still need a look. The test clicks "Details" on screen 15 and "Stop" on screen 17. It then checks that screen 15 is showing and no longer shows "C0008004". After that, scanning the same cart again must still work as before.